The play/pause control on the media preview screen swaps its icon through an image-loading entry point named `c.c.a.b`, with calls `e`, `m` and `u` whose meaning is unclear. Nobody can tell what these calls do, and they don't match the Glide API the preview activity already uses. The video-completion handler has the same problem. I want the play/pause handling to use the normal, readable image-loading API, so the code builds against the real dependency and can be maintained. Tapping must still pause or resume the video, show the right icon, and show or hide the media controller as it does today.

The click listener takes a `mode` and a `host` and branches on the mode. There are four branches, and they are identical. Each one casts `host` to `MediaPreviewActivity` and checks whether the `sliderVideo` view is playing. If it is, the listener pauses it, sets `img_play` on the `playVideo` image view and hides `mediaController`. If it is not, the listener starts the video, sets `img_pause` and makes the controller visible. The comment already in the code states the rule: the icon names what the next tap will do.

The problem is how the icon gets set. The import `c.c.a.b` and the chain `b.e(activity).m(drawable).u(imageView)` have no clear meaning on their own. From how they are used, I read them as "get a request manager for this activity, load this resource, put it into this view". That is exactly `Glide.with(activity).load(res).into(view)`. `MediaPreviewActivity` already imports `com.bumptech.glide.Glide`, so Glide is the library the project builds against. The unclear names are probably not resolvable as written. Moving to the real API makes the intent plain and puts this file on the same dependency as the rest of the screen.

I considered dropping the image loader for the icon swap and calling `setImageResource` directly. For a bundled drawable that would be simpler. But it changes the timing, because Glide loads asynchronously and a direct set happens at once. It would also leave the listener out of step with `VideoCompletionListener`, which sets the same icon the same way when playback ends. Those two have to agree: its comment says it mirrors the state this listener sets on pause. So I keep the loader and only translate the calls one-for-one. I also leave the four duplicated branches and the repeated casts alone. Merging them is tempting, but it is a separate cleanup and would blur a mechanical change.

Other changes have to go along with this one. `VideoCompletionListener` gets the same translation. The listener reads `mediaController` from the activity, and the activity currently declares it `private`, so it has to become accessible. Since the activity hands itself to its listeners, the button listeners built in `setupButtons` need the activity passed in as `host` as well. The adapters that use the same unclear loader for thumbnails want the same treatment, with resizing and disk-cache options mapped to `override` and `diskCacheStrategy`. That is elsewhere, though. In this file the change is the import and the eight icon calls.

There are a few edge cases. `Glide.with(activity)` is bound to the activity's lifecycle. A tap only arrives while the activity is alive, so that is fine. The `mediaController?.visibility` calls are null-safe and I leave them as they are. Branch order matters: the `isPlaying` check comes before the action, so a tap while playing always ends on `img_play` with the controller hidden, never the reverse. The cast of `host` is not guarded by an `is` check in any branch, and I don't change that.

A test should pin down, for each mode, that a tap on a playing video pauses it, shows `img_play` and hides the controller. A tap on a paused video should start it, show `img_pause` and show the controller. After playback completes, the icon and controller should match the paused state, so a following tap resumes the video. I also want the build itself to pass with these files resolved against the real library.